When an app is launched onto the picture-in-picture surface through this fallback path, its completion is handled apart from the normal launch flow. It only clears the launching flag, shows an error and resumes any queued request. Unlike a launch through the shared core, it never updates the launched state or the opening label, and outcome listeners never learn whether the launch started, was ignored or failed. This path should finish exactly as a core launch does.

Right now the executor block runs getLaunchIntentForPackage and, when there is an intent, startActivity with the display id. It then posts to the main handler, which sets launching to false, calls showError if the error is not stale, and calls resumePending(safeContext, null). The core launch path finishes through MultiTaskRunnable, which probably clears the flag, resumes the pending request, settles the launched and opening-label state and reports to onOutcome. Rather than copy those steps here and let them drift, I'll build a MultiTaskRunnable with safeId, pkgName, the context, the display id and a LaunchResult, and run it on the main thread. That means dropping the direct launching.set(false) and resumePending calls here. I still need to check that the runnable really does both, so nothing runs twice.

The result starts as IgnoredLaunch and becomes Launched only once startActivity returns. A missing launch intent therefore reports as ignored, and a throwable turns into LaunchFailure with its message, or the class's simple name when the message is null. I take isStale once, before running the runnable, because running it may change the state that staleness is checked against. Tests should cover three cases, one for each outcome: launched, no launch intent giving an ignored result, and an exception giving a failure. Tests should also check that a stale error shows no toast, and that a queued request still resumes after the launch finishes.